The pre-churn cancel screen's view model no longer compiles. The shared base view model and the repository's cancel-subscription call have renamed parameters, and this view model still passes arguments under the old names. It needs updating so the build succeeds and cancellation keeps working.

FpPreChurnCancelViewModel hands its account repository to FPBaseViewModel using the named argument accountRepository. It also calls fPRepository.fetchCancelSubscription with cancellationReasonItem for the chosen reason. Both callees probably renamed those parameters in the same change: the base class now takes mAccountRepository, and the repository method now takes reasonItem. Kotlin named arguments break on a rename, so this file fails to compile. The fix is to switch to the new names. Only the labels change. The values passed stay the same, and so do the other arguments, anythingElseMessage and isEligibleForRetentionDiscount.

I keep named arguments rather than switching to positional ones. Names protect against the parameters being reordered, and they keep the three cancellation inputs readable. Other subclasses of FPBaseViewModel, and other callers of fetchCancelSubscription, probably need the same renames, so I still need to check them. There is no behaviour change here. A test should only confirm that the cancel call still forwards the selected reason item, the user's comment and the retention-eligibility flag to the repository.